The collect button in the app-center list still reaches the fragment through the old whistleApp and hostActivity members and calls showAddAppDialog for status 60082. It should follow the fragment's current members and open the same permission dialog the app detail screen uses, so the list builds and a disabled app behaves the same everywhere.

AppCollectListener extends AppItemClickListener. After the parent toggles the collection, it sets the button's selected state and its "added"/"add" text from appBean, reading the strings through adapter.fragment.whistleApp. It then shows a success or cancel toast and dismisses the loading view on adapter.fragment.activity. On failure with status 60082 it calls AppDialogUtils.showAddAppDialog with adapter.fragment.hostActivity. Any other status toasts the server message. The adapter is moving to fragment.app for resources, so this listener has to follow. Otherwise it points at a member that is probably going away. The earlier detail-page code already handled 60082 with showAppPermissionDialog, so I use that here too. The context for the dialog comes from fragment.activity, the same object already used for dismissLoadingView. That removes the last use of hostActivity in this class.

The behaviour stays otherwise as it is. The selected state and text still come from the bean with no rebind, and the toast and loading-view handling are unchanged. A test should check three things. A successful toggle flips the text between core_app_added and core_app_add. Status 60082 opens the permission dialog for that app_id. Any other failure shows its message. The adapter's constructor call for this listener still needs checking against the fragment's renamed members.